The pull-to-refresh label setup in the list fragments uses local variable names that do not match what they hold. For example, the header's "refreshing" text is stored in a variable named like a pull label. Names should match their strings and setters so the code is easy to maintain. Displayed labels must not change.

In LockedFragment the header's refreshing text, R.string.refreshing, goes into a local called pullLabelStr, which is then passed to setRefreshingLabel. The behaviour is right, because each setter already receives the intended string. The name just invites someone to "fix" it by swapping arguments, which would break the labels. The other fragments have the same problem in worse form: in the header pullLabel holds refreshing and refreshingLabel holds pull_to_refresh, and the footer crosses loading and up_load_more the same way. UnLockedGoogleFragment even carries comments explaining the crossing.

I rename the locals rather than swap which setter they feed. Swapping would change what users see, and the current display is correct. In this file I rename pullLabelStr to refreshingStr and leave pullStr and releaseLabelStr as they are. The footer setup further down still needs a look for the same mismatch. In the sibling fragments I swap the names on both sides and drop the now-obsolete comments. Nothing functional changes, so the main thing to check is that each setter still gets the same resource string as before.